The toolbar model reports its incognito flag through a method called isLoading. Callers then compare "was loading" against "is incognito", which reads like a bug and misleads anyone touching the tab-change logic. The accessor should say what it returns, so the toolbar code reads correctly and is harder to misuse.

Today ToolbarModel.isLoading() simply returns this.incognito. In ToolbarManager I capture it as wasLoading before the model is updated, then trigger the tab/model refresh when oldTab != activeTab or wasLoading != isIncognito. The behaviour is right: it fires on an incognito switch even when the tab is unchanged. But the names suggest a loading-versus-incognito comparison, and ToolbarLayout.isHomePage() needs a comment to explain the misnomer. The cause is only naming, so I'll rename rather than add a separate incognito accessor beside isLoading. Keeping both would leave the misleading one in place.

The rename touches the ToolbarHost interface and its Javadoc, the ToolbarModel override, ToolbarLayout.isHomePage(), and the local in ToolbarManager, which becomes wasIncognito. Other implementers or callers of ToolbarHost probably need a check too. Logic stays identical. A test should confirm that switching between incognito and normal with the same (or no) current tab still fires the change path, and that an unchanged tab and flag does not.